The binding classes inflate their layouts using hard-coded integer resource IDs such as 2131558667. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout each binding uses. Each binding should refer to its layout by name, so inflation stays correct and readable.

Right now WarmupBinding5.inflate passes the literal 2131558667 to inflateInternal. The comment next to it says a ClassCastException follows if the layout maps to a different binding type. A raw integer like this is only valid for one particular resource table. When layouts are added or removed, aapt can renumber them. The binding would then quietly inflate the wrong layout, or the cast would fail at runtime, and nothing in the source would point to the cause.

The fix is to import the app's R class and pass R.layout.fragment_warm_up_end_page. I'd rather do that than keep the number with a comment: the reference is then checked when the code compiles and follows any renumbering. The same pattern covers WarmupBinding, CalendarBinding5, TabbedPagerBinding, PlaceholderBinding and the other bindings, so each needs its own import and its matching layout name. Choosing the right layout for each number is the risky part. I need to check each mapping against the layout's root view and variables, for example that WarmUpFragment is a variable in the end-page layout. A test should inflate each binding and confirm that the cast succeeds.